The API client layer declares every network call in terms of `g_2` and `i_2` from the `e.a` package, with operators such as `c`, `j` and `d`. The intent cannot be read from those names, and any caller that wants to compose these streams has to learn the same scheme.

The client, the service interface and the repositories that wrap them should be expressed with the standard RxJava 2 `io.reactivex.Observable` and `ObservableTransformer` types and their named operators. Behaviour must stay exactly as it is: the same endpoints, the same argument order, and the same HTTP error parsing.

Today every public method on `ApiClient` returns `g_2<T>`, and all but `updateAvatar` and `sendImage` end in `.c(parseErrorTransformer())`. The transformer is typed `i_2<T, T>`. Its lambda calls `j` on the upstream with a function of the throwable, and that function returns `g_2.d(...)` in every branch. These names are unclear. From how they are used, `c` is probably `compose`, `j` is probably `onErrorResumeNext`, and `d` is probably a static factory that produces a stream failing with the given throwable, like `Observable.error`. `AppRepository` chains `.n(schedulers.io()).h(schedulers.ui())`, which reads as `subscribeOn` followed by `observeOn`. Nothing is broken at runtime; the problem is that the public surface of the API layer cannot be understood or extended without decoding it.

The fix is a type-level rename that keeps the same behaviour. Return types become `Observable<...>` and the transformer becomes `ObservableTransformer<T, T>`. The `c` call becomes `compose`, `j` becomes `onErrorResumeNext`, and `g_2.d` becomes `Observable.error`. I considered moving to `Single`, partly because the lambda parameter is already called `tSingle`. That would change what subscribers receive and would ripple into every call site. Keeping `Observable` means the only change at each site is the name. I leave the `tSingle` parameter name alone so the transformer's body stays recognisable, even though it is now an `Observable`.

The error handling must come through unchanged. If the throwable is an `HttpException`, the body is read with Gson into a `GeneralApiException`. When that parse gives null, whether from a failed read or a body that parsed to nothing, the original `HttpException` is re-emitted. Otherwise the parsed exception replaces it. Any other throwable passes through as it is. I also need to check that the lambda resolves to the `Function<Throwable, ObservableSource>` overload of `onErrorResumeNext` and not the `ObservableSource` one. A one-argument lambda should select the function overload, but the compiler will confirm it. `updateAvatar` and `sendImage` deliberately skip the transformer so callers see the raw `HttpException`, and I keep it that way. The comments describing swapped or positional arguments stay correct, because no argument order changes. This covers `getCategoryPosts`, `createInvoice`, `updateUser` and `register`.

This file cannot change on its own. `ApiService` declares the Retrofit methods that these calls use, so its return types have to become `Observable` too. `AppRepository` and any other wrapper that calls the single-letter scheduler operators need `subscribeOn` and `observeOn`. A small grouped wrapper that pairs the user, place, expert, package and invoice calls with the io and ui schedulers fits naturally beside `AppRepository`. The Retrofit setup probably needs an RxJava 2 call adapter factory registered for `Observable` return types, and that still needs a look. Every screen that subscribes to these streams will have to be checked for leftover uses of the old operator names.

The risky part is the mechanical rename across dozens of methods in several classes. A misread operator letter would still compile if the signatures happen to line up. I will compare each replaced call against its usage context, not rely on a blanket search-and-replace.

Tests should pin down the transformer's three paths. An `HttpException` whose body parses must surface as `GeneralApiException`. One whose body is unreadable or parses to null must surface as the same `HttpException`. A non-HTTP error such as an `IOException` must pass through unchanged. A further test should show that `updateAvatar` still emits the raw `HttpException`. It is also worth asserting that `getCategoryPosts` forwards `categoryId` and `page` in swapped order, and that `getUserInfo` always sends "android" as the platform.